The image-loading helper class no longer compiles. It calls methods on Glide's request options, disk cache strategy and utility classes that have opaque single-letter names, and none of them resolve against the Glide library we build with. It also imports the string helpers and the circle and round transforms from packages that are no longer where they live. Every screen that shows avatars, thumbnails or placeholders depends on this class. Please make it build again against the real Glide API and the current package layout, and keep each load's behaviour the same: placeholders, error images, cropping, caching and the context guard.

The class is a set of static loaders, and almost all of them build a RequestOptions with an override of Integer.MIN_VALUE in both dimensions and a PREFER_RGB_565 format. Then comes a call named a(...) or b(...) that takes a resource id or a drawable. Elsewhere the class calls h() on a fresh RequestOptions, passes DiskCacheStrategy.a, and guards every loader with contextUnUsable. That guard checks for a non-null context and Util.c(), and for an Activity it also checks isFinishing and isDestroyed. What these short names mean is unclear. None of them are members of the Glide classes the module compiles against, so the file fails to build.

I map each name to the real method by what the code around it already says. The comment in contextUnUsable does not say what the Util check tests, and Glide's check is Util.isOnMainThread(). The a(...) calls take R.mipmap.ic_image_placeholder or a placeholder drawable, so they become placeholder(...). The b(...) calls take errorImageView or a drawable in error-handling paths, so they become error(...). The adapter fix that goes with this one turns the same h() into centerCrop() and the same kind of strategy constant into DiskCacheStrategy.ALL, so I apply that reading here too.

I keep to one rule: the same short name always maps to the same real method, even where the argument makes it look odd. A few loaders call b(R.mipmap.ic_image_placeholder). It would be tempting to "fix" those to placeholder, but that would change what users see when a load fails. The job is to restore the build with today's behaviour, not to redesign which drawable appears when. I leave those as error(...) and note them as something to review separately.

The imports need the same care. StringUtils now lives under lib_common.util.text, the same move the other touched files make, and CollectionUtils stays under util.strings. GlideCircleTransform and GlideRoundTransform move from the app's utils package to lib_common.view.glidetransform. The round transform there takes a Context and a radius in dp, and it centre-crops before rounding. Call sites in this class still need a look to confirm they pass a dp value and don't already apply their own centre crop. I also still need to check that the circle transform in its new package keeps the constructor this class calls, with a context, a border width of 1 and a resolved colour.

There are a few edge cases to keep right. contextUnUsable must still return true for a null context, when not on the main thread, and for a finishing or destroyed Activity. A non-Activity context must pass when on the main thread. The diskCacheStrategy call in the circular-avatar loader keeps the error(R.mipmap.ic_error_img_round) that is already there and only gains ALL. In the drawable-loading path, the default options fall back to centerCrop() only when none are passed in.

The first check is that the module compiles with no leftover single-letter calls on RequestOptions, DiskCacheStrategy or Util. Beyond that, a test should pin down contextUnUsable for a null context, a finished Activity and a live one. It should also check that the options built for a placeholder load report the placeholder resource, that an error-path load reports its error drawable and no placeholder, and that the default drawable options apply a centre crop.